The main activity has several misleading or misspelled names: a public field called `startupHelper` that actually holds the app updater, a network listener field named `evevt`, and locals like `mimie` and `isGranded`. They make the code harder to read and search. They should be renamed to say what they hold, with nothing else changing in behaviour.

In `MainActivity`, the `AppUpdater` instance is stored in a public field named `startupHelper`, then `checkUpdate()` is called on it right after the Umeng and push setup. The name suggests general startup work, not update checking, so I'll call it `appUpdater`. While I'm in the file I'll fix the other poor names too: the static `NetChangeListener` field `evevt` becomes `netChangeListener`, the download receiver's `mimie` becomes `mimeType` (its log label changes with it), and `isGranded` in the file-chooser menu becomes `isAllowed`. These are pure renames, so the logic stays the same.

The catch is that `startupHelper` and `evevt` are public, so every outside reference has to move with them. The update tests call `activity.startupHelper.checkUpdate()` in three places: the bad-checksum case, the matching-md5 case and the corrupted-deflate case. Those calls must now go through `appUpdater`. `evevt` is static and is probably read elsewhere, maybe by the broadcast receiver, so I still need to search the project for it. The existing update tests are the check here. They should compile against the new name and keep asserting the same request headers and version-file contents.